The comments in WritePacks, which generates test image and sprite packs, still use the old, meaningless names for GameScreen's images and sprites: bgImage, tileImage, buttonImage2, iconImage2, panelImage4, secondaryText and primaryText. GameScreen's fields are getting descriptive names, so these comments will no longer match anything in the code. A reader trying to see which pack entry feeds which field would be misled. The comments should use the new field names so the fixture stays easy to check against the game code. Sizes and colours stay as they are.

WritePacks builds placeholder PNGs and sprites for each pack index. Each case except 43 carries a comment naming the GameScreen field it fills and how that field is drawn, such as "drawn at x 0 and 88" or "drawRegion(0, 0, 52, 53)". The TEAM_COLOURS javadoc also names the sprite that reads colours 5 and 8. These comments, with the one in PacksTest, are the only link between an index like 41 and its role in the game. GameScreen is renaming those fields from vague names to ones that describe their use: titleImage, menuBackground, versusImage, logoFrameImage, playerPanelImage, uniformSprite and playerFigure. After that, the old names in these comments point at nothing.

Fixing the comments is the whole job here. The png and sprite arguments, the palette constants and the case numbers stay the same, so the generated packs come out identical. The new names need to be matched to the right cases. Index 41 is the side-dependent team figure, animations 0/1, so it becomes uniformSprite. Index 42 has only animation 0 and becomes playerFigure. The same rename goes into the TEAM_COLOURS javadoc. arrowImage, headerImage, coachImage and iconImage keep their names, so those comments stay as they are. I should grep for other places that still use the old names. PacksTest is one: its comment on the pack 1 animation counts names secondaryText and primaryText and needs the same update.

No test can check a comment. The existing pack tests should pass without changes, because the byte output of the generated packs doesn't change.